The two `getAsync` overloads in `HttpManager` that take query parameters are typed as maps of `String` to `java.util.Objects`, a utility class. No caller can pass an ordinary parameter map without an unchecked cast. The overloads should accept a normal string-to-object map, so callers can supply real values.

Right now both parameterized `getAsync` overloads, the one taking `OkCallback` and the one taking `Callback`, declare `Map<String,Objects>`. `Objects` is the static helper class, not `Object`. That is almost certainly a typo. Nobody can hold an instance of `Objects`, so a caller's `Map<String,Object>` or `Map<String,String>` does not match. The bodies then get around their own bad type by casting to a raw `Map` before calling `setParams`. The fix is to declare `Map<String,Object>` and drop the raw cast. I am not hiding the typo further behind a wildcard or another raw type.

Before I remove the cast, I still need to check what `setParams` on the `OkHttpProxy.get()` builder accepts. If it takes `Map<String,Object>` or something compatible, the call compiles cleanly. Once nothing else in the file refers to `java.util.Objects`, its import should go too. Existing callers that pass raw or oddly typed maps may need adjusting, so they are worth a look. A test should check that a normal `HashMap<String,Object>` passed to either overload compiles and reaches `setParams`.